In the designer article cards, when an item has neither a designer-list banner nor a last photo with both a simple description and a house area, the description keeps whatever text was last set on it. Because the views are recycled, such items can display another article's description. These items should show an empty description.

This bind method sets the `desc` TextView in two cases. The first is when `banner` is non-null and `pageFlag` equals `DESIGNER_LIST_FLAG`, which uses `banner.article.desc`. The second is when `lastPhoto` exists with non-empty `simple_desc` and `house_area`, which joins them with "·". If neither case applies, nothing touches `desc`, and the comment above says so. Since this is a RecyclerView.ViewHolder, the view keeps the text from an earlier bind, so a stale description appears on an unrelated card.

I'll add a final else branch that sets the text to an empty string. That keeps the existing two cases as they are and replaces the comment with one saying `desc` is cleared. Hiding the view with visibility would change the layout, and that change would also have to be undone in the other branches, so clearing the text is the smaller fix. A test should bind a holder with a banner on the designer list, then rebind it with no banner and a `lastPhoto` missing `house_area`, and expect an empty `desc`.